The background job that writes the diagnostics state snapshot (state.json) does not build. It imports Kotlin runtime types such as Function2, Intrinsics, Unit, Continuation, CoroutineSingletons and SuspendLambda from package paths that do not resolve. It also names the sanitized snapshot type as a nested class of DiagnosticLogImpl, which does not match how that type and its serializer are referenced elsewhere. The job needs to compile against the real runtime and the current snapshot type, so the diagnostic log can rewrite state.json from the session state. The snapshot's contents and sanitising rules must stay exactly as they are.

StateSaveAction is a SuspendLambda that implements Function2. When it runs, it builds a sanitized snapshot of the session settings and encodes it with DiagnosticLogImpl.jsonFormat. It then turns the result into UTF-8 bytes for writing. The snapshot holds a fixed schema version of 1, the "1.0.1" and "1.14.3" version strings, a formatted time, busy/proxy/authorized/guard flags, and the guarded service count. It also holds the VPN permission flag, the environment label twice, and sanitized statusText and lastError. The last field is the current log file's name. The logic is sound. The class just cannot compile, because its imports point at packages like functions, jvm, base, coroutines, intrinsics and continuation. Those do not match the kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal packages where these types actually live.

The second mismatch is the snapshot type. This class uses DiagnosticLogImpl$SanitizedStateSnapshot, both to construct it and to get Companion.serializer(). SanitizedStateSnapshotSerializer now returns SanitizedStateSnapshot.$serializer.INSTANCE, so the type is referenced as a standalone SanitizedStateSnapshot. I rename both uses here to match. The constructor arguments keep the same order, because the generated serializer depends on field order. I could keep a nested-class alias instead, but then two names would refer to one type and the serializer would disagree with its caller. A single name is cleaner.

I am deliberately not changing any sanitising behavior. A negative guardedServicesCount still becomes 0. statusText still passes through logger.redact, then LogSanitizer.redactKnownSecrets, then sanitizeWhitespace. A null lastError still stays null instead of turning into an empty string. The environment label still fills both of its slots. Touching any of these would change what state.json contains, and that belongs in a separate task.

Other code has to move with this. DiagnosticLogImpl needs its own imports fixed, and its jsonFormat field typed as kotlinx.serialization.json.Json so encodeToString resolves. It also needs a way to trigger this action; a recordSnapshot(VpnSessionState, AuthorizationStatus) that runs the lambda directly seems right. Callers that used older field names, such as the export coroutine and LogSanitizer, have to agree with DiagnosticLogImpl's current names. Examples are logDir, clockMillis, isoSecondsFormat, redactions, urlPattern, keyValueSecretPattern and authSchemePattern. The rest of the file still needs a check for leftover short-package references after the hunks I touch.

A test should call recordSnapshot with a state that has a negative guarded count, a null lastError, and a statusText containing a registered secret. It should then read state.json back. It should confirm the count is 0 and lastError is null instead of an empty string. It should also confirm the secret is redacted and whitespace is normalized. Finally, it should confirm that logFileName matches the current log file and the schema version is 1.